CancelClickListener only handles the upgrade dialog's cancel button. The personal center's gender popup and the address chooser screen each have their own cancel or 取消 button, and they need a working click handler too. The popup's cancel should close the popup. The address chooser's 取消 should go to the chooser's own click handling, so users can back out of either one.

Today CancelClickListener takes only an UpgradeInfoActivity. In onClick it checks getAppInfo(activity).isForce() and then either calls finishAffinity or takes the non-forced branch. Nothing else can reuse it. I'll add two constructors. One takes a PersonalCenterActivity and a PopupWindow and stores the window. The other takes the AddressChooseActivity_ViewBinding and its AddressChooseActivity target and stores the target. Both set the final activity field to null. onClick then dispatches in order: if there is a window, dismiss it and return. If there is a chooser, call chooser.onViewClicked(view) and return. Otherwise fall through to the upgrade logic, which stays as it is. ConfirmClickListener gets the same chooser constructor and dispatch, and the new BackClickListener2 forwards the back button the same way.

The early returns matter. Without them the upgrade path would call getAppInfo on a null activity. The PersonalCenterActivity owner is accepted but not stored, because dismissing the window is all this button needs. Dimming is probably restored through the popup's dismiss listener, PopupDismissListener, which calls setWindowAlpha(1f). Tests should check three things: the popup variant dismisses the window, the chooser variant reaches onViewClicked with the clicked view, and the upgrade behaviour is unchanged.